Several messages the game's C++ side sends to the Android activity do nothing today. Hiding the banner, submitting the score, Google sign-in and the level open/success/fail analytics events are all dropped. Each of these codes should trigger its matching action, so ads, leaderboards and level tracking work.

The activity's message handler is a switch on the message code. It already covers exit, full-screen ads, banner show, rating, more games, interstitial, share, vibrate and the rating dialog (16). Codes 4, 8, 10, 13, 14 and 15 have no case, so they fall out of the switch and are silently ignored. The simplest fix is to add the missing cases next to the existing ones, using the same pattern of calling and returning. Code 4 calls Admeng.hideAdmobB, 8 calls Admeng.submitScore with the activity's score, and 10 calls GameHelper.signIn. Codes 13 to 15 pass the "mlevelName" int from the message bundle to rOpenLevel, rSuccessLevel and rFailLevel.

One thing to check is the key. The JSON sends "mlevel_name", so the place that builds the Message probably has to put it in under "mlevelName". Tests should cover these points. Code 4 logs "banner hidden". Level 3 produces the open, success and fail events in that order. Sign-in flips GameHelper's static signedIn state, which is reset before each test.